The settings screen's helper code is hard to read and maintain. The activity exposes its private state and methods through static helpers with numbered names such as access$0 to access$26. Its click and network listeners are separate classes named SettingActivity$6 to SettingActivity$15, holding fields called this$0, val$code and val$flag. Nothing in these names says what a helper returns or what a listener is for, and the activity's comments refer to them by number. Each helper and listener should have a name that states its purpose, and behaviour must stay exactly the same.

Today SettingActivity keeps its widgets, dialogs and a few state fields private. It exposes them through a block of static methods that take the activity as an explicit argument. Readers include access$3, access$6 and access$18. Writers are access$1, access$2 and access$7. Forwarders such as access$4, access$14, access$17, access$23 and access$26 call private methods like LoginAccount, CheckVersion, LoginOutAccount, getUserInfo and showDialog. The listeners live in package-level classes named SettingActivity$6 through SettingActivity$15, constructed in showExitDialog, showDialog, the session-expired and server-down branches, onStop, and the three response-listener factories. A few helpers already have readable names: callLoggedOut, callRequest, flagOf, callGestureOff, callShowPhone and callShowVersion. The numbered ones are the problem. It is unclear why they were named this way, and a maintainer cannot tell that access$25 hands out mHandler or that access$10 reads the password without jumping to the definition.

I will rename in place and leave the structure alone. The code invites two alternatives: folding the listeners back into the activity as inner or anonymous classes, or dropping the static accessors for instance methods. I prefer neither. Each listener class has its own static initializer that calls into ELibrary, and I don't want to move or merge those blocks as a side effect of a naming cleanup. Keeping the static accessor pattern also means every call site changes only by name, not by shape, which keeps the change easy to review.

For the accessors I'll follow one scheme. Plain reads become fieldOf, so mdialogOf, handlerOf and tagOf. Writes become set-prefixed, so setI, setPassword and setDisplayFlg. The boolean reader becomes isDisplayFlgOf, and forwarders become callX after the private method, so callShowDialog and callGetUserInfo. The listener classes get names from what they do: SettingRetryClickListener, SettingExitConfirmClickListener, SettingDialogConfirmClickListener, SettingErrorListener, SettingProcessCheckListener and so on. Their fields become activity, code and flag, assigned through this.activity and this.code. The comments on i, isDisplayFlg, password and at the top of the field list name the old accessors, so they have to name the new ones.

The risky spots are the forwarders with long runs of String parameters. callLoginAccount takes sessionKey, ssoToken, token, loginName and loginPwd in a row. callGetUserInfo takes sessionKey, customerNo, idType and idNo. A swapped argument still compiles, so I'll keep each parameter list byte-for-byte and change only the method name. I'll also check the retry listener's call, which passes customerNoOf, idTypeOf and idNoOf in that order. The setters matter too: setPassword("") on a non-success code in the dialog confirm listener has to keep firing under the same condition.

Every caller in the package has to move at once, or the build breaks. Besides the listener classes I'm rewriting, the session-expired pair and anything else that still calls access$N probably needs updating too. The relogin path probably uses the login forwarder and the preferences reader. I'll search the package for "access$" and for "SettingActivity$" to be sure nothing is left, and check that the old listener files are gone rather than duplicated.

Compiling is the first check. For behaviour, a test should pin down a few things. The retry click calls getUserInfo with an empty session key, the stored customerNo, idType and idNo in that order, and false. The exit confirm click calls LoginOutAccount with "" and false. The error listener sends message 8 through the handler when its flag equals USER_INFO, and shows a dialog with an empty code otherwise. The dialog confirm listener dismisses mdialog and clears the password only when the code is not SUCCESS.